Several fields on the game engine have names that say nothing about what they hold. retryCount actually holds the online player count shown in the room lobby. loginResult holds the number of rooms. currentRoom, currentSeat and tableIndex hold the daily rounds-played task: its target, its reward and the progress so far. roundNumber holds consecutive login days. scoreSent flags that a message arrived, and sendBuffer is where incoming messages land. Anyone reading the receive loop or the room view is misled. Behaviour should stay exactly the same, with names that match the data.

The receive task fills these engine fields from server data. For a 'q' message, info[0] goes into loginResult, and the loops over roomNames and roomStates are bounded by it, so it is a room count. onlineinfo[0] goes into retryCount, and the room view prints that under "在线人数", so it is the online total. For an 'f' message, msgBuf[107] goes into roundNumber, which the '~' handler later uses to index nPrize and which the clock screen compares against its seven daily slots, so it counts login days. The random-join screen shows "今日打满{currentRoom}局，获得{currentSeat}金币赠送({tableIndex}/{currentRoom})" and fills its progress bar from tableIndex. scoreSent is set when recvmsg returns data and is cleared by the render thread before GetNetGameInfo. sendBuffer is only ever the target of getmsgbuf, so it is a receive buffer.

I want a pure rename: roomCount, onlineCount, taskTarget, taskReward, taskPlayed, loginDays, msgReceived and msgBuffer. The Runnable that starts SocketReceiveTask becomes receiveRunnable, because it receives rather than logs in. I am not changing the message parsing or the clamps, such as the (number + 1) * 129 < length bound and i + 1 < onlineinfo.length. I am keeping the initial values (0, false) and the buffer size of 2000. The reset in the login method must zero onlineCount and roomCount just as it zeroed the old names.

These fields are package-private and read from other classes. Every reference has to move together: SocketReceiveTask, CddNetRoomView (button visibility, the online label, the task panel and progress bar, the prize slots), GameRenderThread and OnlineTest. Other spots that read the old names, such as the '~' handler and the code that sets the task fields, still need a look so that nothing is left unconverted. A compile catches any miss.

Tests should keep asserting the same invariants under the new names: after login, roomCount > 0, roomNames[0] matches getroomname(0), and onlineCount > 0. The rendered rooms screen should look the same as before.